`AutomationUtils.firstWordLowercase` takes the first word of a string through a `CollectionUtils` helper. Other code in the project takes first elements from the Kotlin standard collection functions. This helper should work the same way, so every "first element or null" lookup goes through one well-known function.

Right now `firstWordLowercase` splits the text on a single space with `StringsKt.split` and passes the resulting list to `CollectionUtils.firstOrNull`. A non-null first word is then lowercased with `Locale.ROOT`. The same first-element lookup appears in several other files that are moving to `CollectionsKt.firstOrNull`. One of them even calls an unclearly named variant, `CollectionUtils.j1`. I want this call site to match, so there is one standard function for the behaviour.

The fix is to call `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. I'm adding `kotlin.jvm.internal.Intrinsics` as well, as the sibling files do. The null check on `firstWord` stays, which covers an empty result. A test should pin down that `firstWordLowercase(null)` still behaves as before, and that "Hello World" yields "hello". Whether `CollectionUtils` is still used anywhere needs a look.